When a GroMore rewarded video fails to load, its adapter forwards the error with the `skipEnabled` flag. As a result, a failure may not hand the waterfall to the next ad source. The GroMore reward adapter should always let a detailed load failure move on to the next source, as the other GroMore adapters are being changed to do. It should also check SDK readiness through the shared `AdSdkStatus`.

Right now `GromoreRewardAdapter` reports failures in two places, an error callback around line 72 and `onRewardVideoLoadFail`. In both, a non-null error goes through `notifyErrorDetail` with the code, the message, `JsonUtils.toJson` of the error, and `skipEnabled` as the last argument. A null error falls back to `notifyErrorMessage` with the serialized null. Because the flag follows `skipEnabled`, whether the waterfall continues depends on that field and not on the failure. The other GroMore loaders (splash, native, banner, table) are also being switched to pass `true`. Banner currently passes `false` and is being switched too. I'll do the same here and pass `true` rather than change how `skipEnabled` is set, because other code probably still reads that field for other purposes. The null-error branches stay as they are.

The `AdSdkStatus` import also moves to `app.ads.core.init`, the package the other adapters now use. Any status calls in this file probably need to become `isInitialized()`, which still needs a look. A test should check that a non-null load error calls `notifyErrorDetail` with `true` in both callbacks, whatever `skipEnabled` is set to.